Screens identify their API calls to the shared network callback by bare integers such as 13, 15, 20 and 21. These magic numbers are hard to read, easy to mix up across activities, and make collisions likely. Each request should carry a readable, shared name instead.

In the Profile screen, the user-details fetch passes "MEMBER" and the stored user ID to getuserdetails. It then hands the call to ApiClient.callApi with the literal 13, and that tag comes back in the response callback. Across the app the same pattern uses 9, 10, 11, 12, 15, 20, 21, 22, 23 and 24, and nothing ties a number to its meaning. I am moving all of these tags to named constants under ApiConstants.apiRequest. For Profile that means USER_DETAILS, plus the import.

The switch statements in other screens use these values as case labels, so the constants have to be compile-time int constants. Otherwise those cases will not compile. Each constant has to keep its old number, or be at least unique, so the existing dispatch still routes correctly. I still need to check Profile's own OnResponse and OnError: if they compare against 13, they should use the same name. A test should confirm that USER_DETAILS still reaches the user-details handler.